Several screens each keep their own lazily created static Volley RequestQueue, so the app ends up running many separate queues, each with its own worker threads and cache. The screens should share one app-wide queue so that network resources are not duplicated.

Today GatePass_ListView has a private static requestQueue. The first time it posts, it builds one with Volley.newRequestQueue on the application context and then keeps reusing it. Many other views do the same thing with their own static field: AddExpense_View, ExpenseList_View, StockInOut_View, QuotationBill_View, OrdingInvoiceEdit_View and others. Each field is used only inside its own class, so the app can hold about a dozen live queues. Each one starts its own dispatcher threads, and they do not share a cache.

I will delete the per-class static fields and get the queue from one lazily built, application-scoped accessor, Tools.getRequestQueue(context). I prefer that to copying the null-check into yet another place. The accessor should build the queue from the application context, as every current site does, so it never holds a reference to an Activity. Each site's retry policy stays exactly as it is. Here that is a 100000 ms timeout with Volley's default retry count and backoff, so the POST can still be sent more than once. The accessor is probably reached from the UI thread, but it is worth checking whether it needs to be synchronized. A test should check that repeated calls return the same instance, and that calls with different contexts return it too. Any remaining direct calls to Volley.newRequestQueue elsewhere in the project still need a look.